When a chapter I am waiting to buy turns out to be bought once the comic detail updates, the reader opens it, but its pay panel stays over the page. The panel should close once the chapter is bought, so the chapter can be read.

In onComicLoaded, the bought branch only calls openChapter(pendingChapter, gotoPageIndex). An earlier update opened the pay panel for that chapter, and that panel is a fragment. Its transaction may still be pending when the bought update arrives, so nothing closes it. The reader then shows the bought chapter with a stale panel on top. This probably shows up when the offline bought list is used and then refreshed online. I want to run getSupportFragmentManager().executePendingTransactions() first, so the panel is actually attached. Then I ask detailLogic.getPurchaseHelper(this) to dismissIfNotCurrent(comic), which closes it only if the updated comic no longer needs it. After that I open the chapter. Dismissing before the transactions are flushed would probably miss a panel that is still on its way in.

The detail logic now takes its unlock info straight from the purchased source, so the update carries the bought state. A test should cover a chapter bought with held diamonds and then downloaded. It should read that chapter offline through 继续观看 with no pay panel. Then, online again, it should check that no panel is left over the chapter.